When the free-period data response cannot be parsed, for example because the body is missing or malformed, the caller's callback is never told anything. Callers wait forever or keep stale state. Any parse failure should be reported to the callback as an error.

Right now, in requestLimitFreeData's response handler, the parse of the free-period data sits inside a try. The catch only logs the message through LOG.E. The comment admits that if onClearCache has already run, neither onSuccess nor onError follows. So a caller that cleared its map on onClearCache is left with empty state and no signal. The fix is to call callback.onError() in the catch, guarded by a null check, and to reword the comment so it says onError is reported even after onClearCache.

I put the report in the catch rather than adding checks before each parse step. The catch already gathers every failure, including a null body cast to String. One edge case: if onSuccess itself throws inside the try, the caller would probably get onError after onSuccess, so that ordering still needs a look. Separately, I make instance volatile so other threads see the singleton once it is published. A test should feed a missing or malformed body and assert onError fires exactly once, including after onClearCache.